The video detail page can show the wrong drama. When a cached detail bean exists, the page uses it even if it belongs to a different episode ID than the one opened, so the title, synopsis, episode list and save state can belong to another series. The save and unsave result handling also writes the follow flag to that shared cache instead of the bean on screen. Separately, the screen and its dialogs and adapters no longer compile against the updated base models and helpers. The page should always show, and keep in sync, the drama it was opened for.

Right now `initData` takes `UserManager.episodeDetailBean` as it is. If it is non-null, the detail request is skipped and the page builds itself from that bean. It resets the selection to `currentEp` and calls `initViewData`. Nothing checks that the cached bean is for `episodeId`. So if the cache still holds an earlier drama, opening a different one shows the old drama's data. Only the may-like recommendations are still requested for the new ID. My fix is to accept the cache only when its `id` equals `episodeId`, and otherwise fall through to `showLoading` and `getVideoDetailData(episodeId)`, as happens today when the cache is empty. I prefer this to clearing the cache at every entry: a correct cache hit still saves a request, and the comment about cached detail skipping the request stays true.

The collect and uncollect event handling has a related problem. On `BaseUiEvent.CollectEp` and `DeleteCollectEp` it sets `isFollow` on `UserManager.episodeDetailBean`, but it sets `tvSave.isSelected` from the page's own state. Once the cache can differ from the page, writing to the cache could roll back or confirm the wrong drama's follow flag, and the page's own `detailBean` would drift from what the button shows. So I write `isFollow` to `detailBean` for both the failure rollback and the success confirm. In the failure branches the button state is still reset, and in the success branches the result is still posted on `SAVE_EVENT` or `CANCEL_SAVE_EVENT` for other screens. `detailBean` is nullable, so a null bean makes these writes do nothing, which matches how the cache write behaved before.

The rest is about compiling against the updated base layer. `UserManager.isVip` is now read as a property, so every `isVip()` call here becomes `isVip`. The same goes for ChooseEpisodeDialog, ChooseAdapter, EpSumAdapter and EpNumberAdapter. Episode beans now expose `isSelect` instead of `select`, both in the reset loop and where the current episode is marked. `LiveEventBus.get` calls need an explicit type argument, so I give each one its payload type. `MAIN_NAVIGATION` and `PLAY_EPISODE_EVENT` get `Int`, `FINISH_VIDEO_PLAY_EVENT` gets `Boolean`, and the speed and resolution events get `Float` and `Long`. The save events get `CollectEpReq` and `DeleteCollectReq`, which means importing those request classes.

I need to be sure these payload types match what the observers declare, because a mismatch would only fail at runtime. The receiving player screens still need a look for `PLAY_EPISODE_EVENT`, `MODIFY_SPEED_EVENT`, `MODIFY_RESOLUTION_EVENT` and the save events. Related call sites move with the same base changes. `isSuccess` becomes a property in UpcomingDetailActivity. `CollectEpReq` takes the renamed fields (`id`, `episodeId`, `episodeSort`, `actionType`, `progressInSeconds`, `resourceType`) in the view model. `processApi` is called there with `success`, `error` and `isShowErrorToast`. The placeholder `EpisodeBean` in the dialog is built with `id` and `episodeSort`, and the dialog receives a mutable copy of its data.

On edge cases: a cache whose `id` matches but whose episode list is stale is still used, the same as today. The selection reset still clears every `isSelect` before marking `currentEp`, so a cached list does not carry over an older highlight. If no episode matches `currentEp`, nothing is selected, also unchanged. The VIP lock check in the episode click handlers keeps the same comparison, `lockEp < bean.episodeSort`, with `seriesNumData.size + 1` as the fallback.

A test should open the page with a cached bean whose ID differs from `episodeId` and check that the detail request fires and the cached data is not shown. With a matching ID, it should check that the request is skipped and the episode at `currentEp` is the only one selected. For saving, a failed collect should leave `detailBean.isFollow` false and the button unselected. A successful one should set it true and post once on `SAVE_EVENT`, and the uncollect path should mirror this.